"Add food" on a booking's screen currently leads through a pick-up dialog into the food menu for the booking's cinema, without regard for whether that cinema delivers to seats. At a cinema that delivers, adding food to an existing booking should instead take the customer straight to the food menu and send the order to that booking's seats, linked to the booking. At a cinema that can't deliver, the customer should be told so and offered a "Pick up instead" option. This lets people who already hold tickets get food brought to them.

Today the booking-detail "Add food" button raises an AlertDialog, and only its positive button starts PurchaseFlowActivity on the concessions pager. `foodIsAddedToABooking` in this concessions test class pins that path. It buys tickets, sets the selected booking id through IBookingDisplayData, opens BOOKING_DETAIL, presses the dialog's positive button and builds the next started activity by hand. It then checks that OrderState has the booking's cinema id and concession delivery mode 2. So every booking ends up in the pick-up mode, even at a cinema that delivers. That is the gap I want to close.

The new behaviour splits on the cinema's delivery capability, which probably comes from the `hasDeliveryConcessions` flag on the cinema operator in the catalogue. Covering it from a booking created by a real purchase is better than seeding a Booking and IBookingDisplayData by hand. FoodScreensTest already walks the purchase flow against the fake server with `toFood` and `payByCard`, and it can read the resulting orders back. So I'll move coverage there as two tests and delete `foodIsAddedToABooking` from this class. That also lets me drop its now-unused imports: DialogInterface, AlertDialog, IBookingDisplayData and Booking. The remaining test here, which checks cinema "0001" and delivery mode 2, stays as it is.

The delivery test should pin several things. "Add food" lands directly on the ConcessionPagerFragment with no dialog. Opening an item popup and backing out without committing adds nothing, so after two committed popcorns the total is 1550 cents. The continue step shows "Delivered to your seat". After card checkout, the newest server order has `linkedBookingId` equal to the booking's id and holds two concessions. The confirmation shows "Delivery" along with the seat, "Row A, seat 2". Because the popups open as separate activities, each step waits for `screen()` to change to or from the grid.

The pick-up test turns off `hasDeliveryConcessions` for cinema "0001" before buying. It then presses "Add food" and "Pick up instead", and expects the popcorn grid with delivery mode 2 in OrderState. Beyond the tests, the booking-detail handler, the dialog text and the concession order request carrying the linked booking id all still need checking, and probably changing, across the rest of the project.